The response callback does not compile against the newer OkHttp that the project is moving to. Raw responses now expose the status message as a property rather than a method. The error path for both video file details and language responses must still emit the raw message, or fall back to "Genric".

Today, when a successful call returns a VideoFileDetails or VideoFileDetailsLanguages body whose status equals "error", the callback reads the status message through `response.raw().message()`. It falls back to "Genric" when that is null and passes the result to `emitErrorCode`. With OkHttp 4, `Response.message` is a Kotlin property, and calling it as a function no longer compiles. The fix is to read it as a property in both branches. I could keep a local helper that wraps the old call, but the direct property access is simpler and matches the new API. The elvis fallback stays as it is. It is probably redundant now because the property is non-null in OkHttp 4, but it is harmless.

The dependency bump happens elsewhere. Other call sites of `message()`, `body()` and `code()` on raw OkHttp responses still need a look. A test should check that an "error" status emits the raw message for both body types.